The class space list's item actions are broken. Its delete confirmation is built through a builder type, `android.support.v7.app.v`, with unclear one-letter methods, and the like and recommend buttons call data store methods under names that no longer match the rest of the app. I want the list to delete, like and recommend through the same data store calls the class space detail screen uses, and to show a normal support-library confirmation dialog, so these actions work again.

Right now the click listener for a class space list item switches on the clicked view's id. For the like action it fills a support object with the space id and the current uid, serialises it with fastjson and sends it through `dataStore.supportSpace`. For recommend it disables the layout, sets the prompt to "正在提交..." and calls `dataStore.recommendSpace` with the space id. Delete creates an `android.support.v7.app.v` and calls `a`/`b` methods on it to set a title from resource 2131099745, add "确定" with `SpaceDeleteConfirmListener` and "取消" with `SpaceDeleteCancelListener`, and then show the result of `b()`. It is unclear what that type is, and the one-letter methods say nothing about which call is title, positive or negative button, or create.

I'll use `AlertDialog.Builder` from the v7 support package and call `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. That keeps the same title and the same two listeners. For the network calls I'll follow the detail listener, which currently uses `supportClassesSpace` and `recommendClassesSpace` but is to switch to `setClassesSpaceSupport` and `shareToSchoolDynamic`. That gives one data store name per action, so I won't add more per-screen aliases, and "recommend" really means sharing the class space to school dynamics. I'll leave the raw title id as it is. It probably matches a delete-title string, but that still needs a look. The school trends and growth diary listeners need the same dialog conversion and their matching data store renames. The data store interface itself needs a check to confirm these names exist. A test should cover three things: tapping delete shows a dialog with that title and buttons wired to the confirm and cancel listeners; like posts the JSON to the support call; recommend hits the share call while the layout stays disabled.